The chat colour picker (state 61) draws nothing usable. Players cannot see the available colours, which one is selected, or tap to choose. It should lay the colours out as swatches in the rows the key handling already moves through, frame the selected one, and accept touches. Choosing a colour for chat then works without a keypad.

State 61 already has key handling: handleListKey moves selectedRow over the entries of BaseScreen2.rowLabels, and a confirm raises pendingAction 131072 to insert the colour. What it lacks is a drawing that matches that movement. So I am adding a draw method to ChatPanel. It computes the column count as (viewWidth − 60) / 22, so the grid wraps by screen width. It places 22 px cells from x 30 and y 95, fills a 16 px swatch using ColorConstants.getColor of each label, and frames the selected cell in white. I still need to check that handleListKey's up/down step uses this same column count. Otherwise the cursor and the grid will disagree.

Touch follows the pattern used elsewhere with checkHitArea. A tap on an unselected cell only selects it. A tap on the selected cell sets pendingAction to 131072, the same as confirm, so a stray tap on an unselected cell never inserts anything. The header uses chatTexts[5], and the soft keys read 确定/返回. The state-61 render path also has to call this method. A test should open the picker, tap a swatch twice, and check that the colour is inserted into the typed line.